The karigar accept and decline actions on the KAM order tracking screen still use the endpoint-URL helper and the user-session accessor under their old names. These should be brought in line with the names used elsewhere, so every screen reads the same way, without changing the request sent.

Today the decline listener builds its address from the base URL plus the API path. It passes that builder to SwitchCallback.concat together with the "append_kam_path_folder" setting and "/karigar_decline_order". It then fills order_id, user_id, remark and device_type and sends the request tagged "CustomOrderTracking" and "Kam/karigar_decline_order". The user id comes from UserSession.INSTANCE.getUserId(). The URL helper is being renamed to appendPair and the session is read through UserSession.prefs. The vague "concat" name and the singleton accessor go away, and I update every caller rather than keep an alias.

This is a rename only. The URL pieces, their order, the parameter keys and the request tags must stay exactly as they are. The accept-date listener gets the same two edits. Other callers across the project probably need them too, and the compiler will flag any I miss. One edge case needs a look: the folder setting may be null or empty, and whatever appendPair does then must match what concat did. A test should check that the built URL and the user_id value are the same as before for both a set and an unset folder.